FeedbackMeetingInfo's equals throws when it is given something that isn't a FeedbackMeetingInfo, or when the meeting id is null, and there is no matching hashCode. Equality should handle any argument without throwing and stay consistent with hashing, so these objects behave properly in sets and maps.

Right now equals casts obj straight to FeedbackMeetingInfo and calls getMeetingId().equals(...). A foreign type causes a ClassCastException, and a null argument causes a NullPointerException. A null meetingId on this object causes a NullPointerException. The old comment admits both assumptions. On top of that, equals is overridden without hashCode, so two equal instances can end up in different hash buckets, which breaks HashSet and HashMap. I'll guard with an instanceof check, which also covers a null argument. Then I'll compare ids null-safely: a null id matches only another null id. I'm writing the ternary by hand rather than pulling in a helper, to keep the method self-contained.

hashCode has to agree with equals. It returns 0 for a null id and the id's own hash otherwise. The comment changes to describe the new contract. Tests should cover these cases: comparison against null and against another type gives false, two null ids are equal, a null id against a non-null one is unequal in both directions, and equal instances share a hashCode and collapse to one element in a HashSet.